In the withdrawal record list, each row shows the withdrawn amount under the withdrawal-code caption instead of the amount caption. A user sees "提现码：12元" when it should read "提现：12元", so the amount line reads like a second code and the real code line is hard to tell apart. Each line should carry its own label.

In the binding for the withdrawal record item, the amount text is built by taking the R.string.withdrawal_code resource, appending bean.takeMoney, and then appending R.string.money. The code line, f_codeBindTV, also starts from R.string.withdrawal_code. Both captions therefore read the same. The cause is simply the wrong resource id in the amount text. The fix is to use R.string.withdrawal_amount for beanTakeMoneyText. I will also fix the comments next to it so they describe what is actually read.

Nothing else in this block needs to change. The f_status visibility for the copy button and the time caption stay as they are. I should confirm that withdrawal_amount exists in the string resources, and I expect its text to be "提现：". The test should inflate ItemWithdrawalRecordBinding with a bean that has f_code "123456", takeMoney 12 and f_status 1, then execute the pending bindings. It should find both "提现：12元" and "提现码：123456", which checks that each line uses its own label.